When a maker's OAID service (Asus, Huawei, and the others that go through the shared binder path) accepts the bind but never connects, the thread reading the OAID blocks forever. The read should give up after a short wait and report no OAID. Callers then carry on instead of hanging a worker thread indefinitely.

Today, once `bindService` returns true, the reader calls `take()` on `OaidServiceConnection.binderQueue`. That waits with no limit for `onServiceConnected` to hand over a binder. If the service binds but the connection is never delivered, the reader never returns, and the surrounding `catch (Throwable)` cannot help because nothing is thrown. The simplest bounded form the queue already offers is `poll(3, TimeUnit.SECONDS)`, which returns null when time runs out. I prefer that to wrapping the call in a future or an extra thread.

In `AsusImpl` a null binder then goes into `AsusInterface`. `getOAID` probably fails on it, the existing catch turns that into a null result, and I still need to confirm this. The same swap is needed in `BinderOaidImpl` and `HuaweiImpl`, and the comments above the Asus call should mention `poll` instead of `take`. A Robolectric test should run `AsusImpl.getRomOAID()` on a daemon thread where the connection never arrives. It should check that the thread finishes within a generous join window and that the result is null.